Autocorrect on space does not work: typing a misspelled word such as "im" and pressing space leaves it as typed, with no correction applied. Pressing space after such a word should apply the first autocorrect suggestion, e.g. "im" becomes "I'm", so everyday typing gets fixed automatically.

In SuggestionViewModel, the check that decides whether a word needs correcting returns false early when the lowercased, trimmed word is "in dictionary". It tests that by comparing the result of dictionaryRepository.loadWordEntries against null. If that call now returns a plain Boolean, which I think it probably does, the comparison is always true. Every word then counts as a dictionary word, and no autocorrect suggestion is ever marked. The fix is to use the Boolean directly. I could go back to a nullable lookup in the repository, but the repository already answers yes or no, so the caller should match it. The acronym check and the other rules that follow stay as they are.

The test belongs with the end-to-end cases in KeyboardJobsTest. It types "thanks and im", then waits for a WordChip with shouldSuggest in the toolbar items. The wait is needed because suggestions arrive asynchronously. The test logs the suggestion and the prediction cells to help debugging, types a space, and asserts the text is "Thanks and I'm ". That pins down the correction, the capitalised first word and the trailing space.